The field decoding in SearchFragment is cluttered with redundant casts to the serializer interface on every call that decodes a JSON element. They add noise and hide the real types. The same kind of leftover cast appears across the chat code. Each decode should pass its serializer directly, with no change in behavior, so the code reads clearly.

In SearchFragment, each case for "results", "status" and "content" gets the shared printer from PrinterDefaults and calls json.a with a serializer cast to me.a_2, then pushes the decoded value into the matching state holder. For the first two, the argument comes from Companion.serializer(), and for "content" it comes from hb.o_2.M(o0_2.a). I expect those expressions already have a type that json.a accepts, so the cast is probably a no-op upcast. Before I drop it, I still need to confirm that the return types and the parameter of json.a line up and that no overload is picked by the cast.

I am removing the casts, not adding comments or helpers, because that is the least intrusive way to make the code honest. I am doing the same in ThinkingFragment, ChatMessageFragmentSerializer, and the places that cast MutableState or CharSequence without need. Nothing in behavior should change: the same decoded objects reach results, status and searchContent, and structureChanged is still set. A test should decode each of the three fields from sample JSON and check the stored values and the flag, before and after the change.